The composer that our Compose lambdas receive no longer exposes its applier, its composite key hash or its "inserting" flag as plain fields. It offers them only as accessor calls. The shared "empty" slot sentinel also no longer comes typed as b1.g_2. As a result, every lambda that builds layout nodes fails to compile. This includes the capture content, screen content and compose menu lambdas and the routine composables. These call sites need updating so the project builds again, while every screen renders, recomposes and remembers state exactly as it does today.

Each layout node in CaptureContentLambda is built the same way. The code reads the measure policy and then the key hash from `composer.T`. It fetches the locals with `composer.m()` and materializes the modifier. It then calls `composer.i0()` and branches on `composer.S`: if that is set, it calls `composer.l(constructor)`, and otherwise it calls `composer.s0()`. Each lambda entry point also reads `composer.a` into a `b1.a_2 applier` before the `composer.U(forceFlag, shouldRun)` check. The remember-style blocks read `b1.n_2.a` into a local typed `b1.g_2`. They compare it by reference against `composer.R()` to decide whether to build and store a new lambda with `composer.p0`.

The composer's API has moved from fields to methods. So `a`, `T` and `S` are now reached as `a()`, `T()` and `S()`, and field access on them no longer resolves. The sentinel `b1.n_2.a` also no longer fits a `b1.g_2` declaration. It is probably a broader type now, but I still need to confirm its exact declared type. Every node-building block and every remember block in this file trips over one or both of these changes.

For the accessors, the fix is to call the methods wherever the fields were read. That covers `Long.hashCode(composer.T())`, `if (composer.S())` and `composer.a()`. I keep the result types as they are: `applier` stays `b1.a_2` and the key hash stays an `int`. For the sentinel, I could cast it back to `b1.g_2`. But the only thing the code does with `empty` is compare it by identity with the `Object` that `composer.R()` returns. Declaring the local as `Object` is enough and adds no cast that could fail at runtime. I won't reintroduce public fields on the composer. The rest of the project is moving to the accessors, and mixing the two styles would split the API.

The ordering inside each node setup matters. Nested nodes reuse the same setter objects, and the comments in the sibling lambdas insist on the sequence of i0, then the constructor-or-s0 branch, then policy, locals, key hash and modifier. I only swap field reads for method calls and keep every call in its current position. In particular, `T()` must still be read before `composer.m()` and before the modifier is materialized, exactly where `T` was read. The `e0`/`q(false)` pairing in the readOnly branches and the `U`/`X` skip logic stay as they are. The remember blocks still rebuild only when the owner changed or the slot holds the sentinel, and identity comparison against an `Object` local behaves the same as before.

The same edits are needed in ScreenContentLambda, ComposeMenuLambda and RoutineComposablesKt. In the first two, the comments that describe the node sequence mention `composer.S`, and they should read `composer.S()` so they stay accurate. Other files with the same node-building pattern probably need the same treatment. A project-wide search for `composer.T`, `composer.S` and `composer.a` used as field reads, and for `b1.g_2 empty`, should find the rest.

A test should check that the capture screen, the ads feed search row and the bottom sheet still compose and recompose the same way. Node creation should go through the constructor path only on first insert. Remembered callbacks such as the search change handler should be reused across recompositions when the viewModel is unchanged, and rebuilt when it changes. The query updater built with no key should stay the one created on the first pass.